When the activity in Audio551288 comes back from saved state, a local flag decides whether the playlist may be reused for up to a day or must be reloaded. The flag's name, `recentSmall`, says nothing about that job, so readers have to study the comment and the condition to follow the logic. Rename it so it says what it means, and keep the behaviour unchanged.

Today, in the restore path of the activity setup, `recentSmall` starts out false. If there is a saved bundle, it takes the value of `showingTrackInfo`, and it is forced true when a saved `trackInfoItem` is present, meaning track info was still being fetched. Later, when `playlistExpandable` holds, the interval passed to `loadPlaylist` is 86400000 ms (one day) only when both `showingTrackInfo` and the flag are false, and 0 otherwise. So the flag really answers one question: does the playlist need a fresh reload rather than a cached copy? The comment above it already says so, but the name `recentSmall` does not, and it is unclear what it was meant to convey. I'm renaming it to `needsReload` and updating the comment to match, rather than dropping the flag and folding the checks straight into the interval expression. The flag collects two sources from the bundle, and keeping it as a named local keeps the later condition readable.

This is a local variable, so the rename touches only its declaration, its two assignments, the comment and the ternary in this method. Nothing outside the method depends on it. Nearby files are getting the same kind of tidying, such as `tr` becoming `filter` and `atts` becoming `toolbarTheme`. Behaviour must stay the same, and any check should pin that down. Restoring with `showingTrackInfo` true, or with a saved `trackInfoItem`, should still load with an age of 0. A fresh start, or a restore with neither, should still allow one day.